When a patch update check finds a newer remote manifest but one of the listed files fails to download, the local manifest is still moved to the new version. Later checks then see nothing to fetch, so the missing file never arrives. The local manifest should advance only once every file has downloaded.

Today PatchUpdateManager writes remoteManifestData to manifestFile before batchDownload runs. The local version therefore claims the new release even if a resource task fails, and the next comparison finds nothing new. I plan to move that write after batchDownload and do it only when every entry in resourceTasks has a non-null file. Rolling the manifest back after a failure would also work, but skipping the write is simpler and leaves nothing half done. I also want the streams in the file copy to close on failure, and the manifest reader to be closed.

The test currently serves /extra.txt from the start, so it only checks the path where everything succeeds. I will stop serving that file at first and publish the remote manifest. Then I run a check and assert that manifestFile still holds the local text. After that I serve /extra.txt and run a fresh PatchUpdateManager's initCheck. It should now record version 2, which shows that the failed file is fetched again on the retry.